The in-app billing controller and a few helpers have naming that makes them harder to read and search. A list field is misspelled ("Purcahse"), the dialog helper takes a misspelled "titile" parameter, a cancel listener uses the meaningless name arg0, and the consume-failure path compares the response code against a bare 8. Elsewhere there are vague locals like str and url2. I want these names made clear and correctly spelled, and the magic number replaced by a meaningful name. This is a readability cleanup only: billing, dialog and notification behaviour must not change.

Today the controller keeps undeposited purchases in a field named mUndepositedPurcahseList. restoreUndepositedPurchase clears it, refills it with purchases that pass verifyDeveloperPayload, and reads the first entry's SKU. The recovery dialog's click handler then takes the first entry, posts it on a Handler, and removes it from the list. The misspelling is not a bug, but it breaks searches for "Purchase". It also reads like a different list from mPurchaseList, which sits right beside it. I'll rename the field everywhere it is used. Because it is a package-private member of this class, that should be a contained change, though I'll still search the project to confirm nothing else refers to it.

showBillingDialog takes its title as "titile" and passes it to setTitle. Renaming a parameter cannot affect callers, so correcting it to title carries no risk. The same is true of the OnCancelListener's onCancel(DialogInterface arg0). The argument is not used, but calling it dialog matches the OnClickListener callbacks that already use that name. The behaviour of both listeners stays exactly the same: the cancel path still calls finishBillingRunning(null).

The more meaningful part is the consume-failure branch, which compares result.getResponse() to a literal 8. A comment explains that response 8 is shown as a delayed purchase and ends the run without a retry. A reader should not have to know the billing response codes by heart. I plan to compare against IabHelper.BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED, because that ties the check to the helper that already defines response codes. The alternative would be a new private constant in the controller, but that could drift from the helper's definitions. I need to check that IabHelper defines this constant and that its value is 8. If it does not, I should add it there and not in this class. Otherwise the branch would silently change which failures take the delayed-purchase dialog.

The same cleanup applies to a couple of helpers. In AppHelper.decrypt, the local str becomes dec. The contract is unchanged: exceptions are swallowed, and an empty string is returned on failure. In NotificationAlarmReceiver.createPendingIntent, url2 becomes targetUrl. That method keeps its behaviour. An empty URL falls back to Config.getUrlOfStart. Otherwise it appends "&" or "?" depending on whether the URL already contains "?", then adds rt with the current millis, and parses the result into the ACTION_VIEW intent. I won't touch the Japanese comment or the logic. Other files probably carry similar renames, and I'll handle them with the same rule: names only, no behaviour.

The edge cases are mainly about not changing semantics by accident. In the recovery handler, the size check, get(0) and remove(0) must all use the renamed field, or the code won't compile. Since I am renaming and not copying, there is no risk of two lists drifting apart. Nothing about the order of posting and removing changes.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A unit test should pin down that a consume failure with response 8 still shows the delayed-purchase dialog and ends the run, and that other codes do not take that path. For the receiver, a test should check that "/page" gets "?rt=" appended and "/page?a=1" gets "&rt=" appended. For decrypt, a test should check that bad input still returns an empty string.